The preset types screen is wired up wrong. The preset categories view model and the toolbar's close/title view model are handed to the opposite layout variables. The list's layout manager is created without a context. The activity also still refers to adapter, mapper and view-model field names that the rest of the app no longer uses. The screen should show the preset categories from the start and keep the list updated as they change. The toolbar title should show the chosen channel's name. The activity should use the same conventions as the slot presets and tone match screens.

Right now the activity builds its list adapter from `ContentViewModel` and turns each non-null `SettingsItem` into a `ListItem` through `ListItemMapper.toListItem`. When it sets up the binding, it gives `presetTypesCoordinator.viewModel` to `setDeviceListViewModel` and the toolbar coordinator's `viewModel` to `setDemoModeViewModel`. Later it writes the channel string into `viewModel.title`, builds a `LinearLayoutManager` with no arguments, and reads and observes `viewModel.presetTypes`. That last field feeds `submitPresets` with the current value, and it also feeds a `ListChangeListener` for later changes.

The main fault is the crossed binding. The coordinator's model is the one that holds the category items, so it belongs in the demo-mode variable. The close coordinator's model owns the title, so it belongs in the device-list variable. With the two swapped, the layout reads each model through the wrong variable. The toolbar and the list then end up bound to models that don't match what they expect. The slot presets screen is being straightened out the same way, so I'll match the variable pairing used there. The other problems add to this one. `LinearLayoutManager` needs a context, so I pass the activity. The name references are out of step with the current classes: the adapter is now `ItemAdapter`, the converter is `SettingItemConverter`, the toolbar title field is `currentTitle`, and the coordinator exposes its model through `getViewModel()` with the list field named `categoryItems`.

I could leave the binding as it is and rename the layout variables to fit the current assignment. I'd rather swap the two setter calls in the activity. That keeps the layout's variable meaning the same as in the sibling screens, and the layout itself doesn't need to change. For the model, I go through `getViewModel()` instead of reaching for a field. That's how the tone match screen is also set to get at its presenter's model, and it keeps the activity off the coordinator's internals.

The ordering has to stay exactly as it is. The uninitialized-property checks on `coordinator`, `toolbarCoordinator` and `binding` stay ahead of each use. The current value of `categoryItems` is submitted before the callback is registered, so the list isn't empty while it waits for the first change. The callback itself is still registered before loading starts, so any update made during loading reaches the adapter. `categoryItems` starts as an empty list in `DemoModeViewModel`, so the first submit hands over an empty but non-null list. `filterNotNull` still removes null entries before conversion. `categoryItems` is now an `ObservableState` rather than an `ObservableField`. I still need to confirm that `addOnPropertyChangedCallback` is available on that type and fires the way `ListChangeListener` expects. The leftover `itemMapper` local in the conversion loop is unused, but harmless.

Other parts have to move together with this one. `SlotPresetsActivity` gets the same renames and its own binding swap, and `ToneMatchActivity` gets its own renames. `DemoModeViewModel` switches its fields to `ObservableState`, which is the type this activity now reads. Any other user of `ContentViewModel`, `ListItemMapper`, `presetTypes` or the old `title` field probably needs a look as well, so the project builds as a whole.

A test should start the activity with a channel extra and check a few things. The demo-mode layout variable should hold the coordinator's model and the device-list variable should hold the close coordinator's model. The toolbar title should read the channel's name. The recycler view should have a layout manager and this adapter attached. The list should show the items already in `categoryItems` before any change happens. After a new list is set on `categoryItems`, the adapter should show the converted items, with nulls left out. A case with no channel extra should behave just as it does today.